The new connection form in NewConnectionFragment has three problems. It submits even when the email field is invalid. It crashes when a chosen city comes back with no pin codes. When the state data loads again, the state and technology dropdowns show every entry twice. The form should reject a bad email, cope with empty pin lists, and list each option once.

The guard in submitForm checks fullNameValid, mobileValid, addressValid, pinValid and dateValid, plus non-empty states and cities. It skips emailValid, so a bad email can still be posted, even though the field is validated. I'll add emailValid to that condition rather than moving the check somewhere else, so that every rule stays in one place. The city-parsing code calls pinCodes.get(0) without a check. An empty list throws, so I'll set an empty string instead and still enable prePinField, which lets the user type the pin.

The state parser adds to the states and technologies fields but never clears them first. A second response therefore appends the same entries again. Clearing both at the top of parsing is better than checking for duplicates, because the response holds the full list each time. The MNP screens share the same patterns and probably need the same fixes. A test should show that an invalid email blocks submission, that an empty pin array leaves the field blank and enabled, and that loading twice gives one copy of each option.